The message window activity, myWindowMessage, sets white text by parsing the hex string "#FFFFFF" every time it builds the "Open" buttons and the sender and message labels. The game screen does the same thing, and it also passes raw numbers to setGravity. This makes the UI code noisy, and every view build pays for a string parse it does not need. Colours and gravities should be written with the named Android constants so the intent is clear at a glance. What appears on screen must not change: white text stays white, and centred text stays centred.

Right now myWindowMessage calls Color.parseColor("#FFFFFF") in four places. Two are the "Open" buttons, each created with the button_madera background in its own branch. The other two are the text_from and text_mensaje labels. Each call parses the string at runtime to get a fully opaque white int. That is exactly the value Color.WHITE already holds, so the parse adds nothing except visual clutter and a small cost on each view build.

I'll replace each of these calls with Color.WHITE. I thought about pulling a colour into a resource file or a shared constant. But the framework constant already says precisely what is meant, and the nearby code in game already uses Color.WHITE for the nombres label. Using the constant keeps things consistent without adding anything new. Colours that are not plain white stay as parseColor calls and are left as they are, for example the semi-transparent "#33000000" background and the grey "#CCCCCC" score text in game. Only the exact white literal is in scope. In game, the same white replacement applies. I'm also swapping setGravity(1) for Gravity.CENTER_HORIZONTAL, which has the same value, so game needs an import for android.view.Gravity. myWindowMessage already uses Gravity.LEFT, so it needs no new import.

There are no edge cases beyond making sure the values really are equal. "#FFFFFF" parses to 0xFFFFFFFF, which is Color.WHITE. Nothing else in the surrounding setup changes: text size, padding, background resources and click listeners stay exactly the same. A test, or a quick check, should confirm that the buttons and labels in the message window still report white as their current text colour. The score table in game should still render horizontally centred.